The generated-style binding classes, such as LogoBinding, are hard to read and maintain. They take a constructor parameter of the unclear type b4.e_2 and call or override methods with one-letter names (o, m, r, k, p, f, e), so nobody can tell what they do. We want these classes to use the AndroidX data binding library's own types and method names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Behaviour must not change. The goal is that the code reads and type-checks like ordinary data binding code.

LogoBinding currently takes a b4.e_2 as its binding component. It builds its binding slots through o(...) with two slots, root at 0 and the logo image at 1. In the constructor it calls m(). That override sets mDirtyFlags to 0x2 and then calls r(). k() reports whether flags are pending. p(...) always returns false, and f() clears the flags. These map directly onto the data binding lifecycle, but the names hide that mapping. It probably also blocks extending the library's real base class.

I'll rename each member to its library counterpart and switch the parameter type to androidx.databinding.DataBindingComponent. One detail needs care. p took (Object, int, int), while the library's onFieldChange takes the local field id first: (int localFieldId, Object object, int fieldId). So the parameters have to be reordered, not just renamed. The @Override annotations are the real check here. If BaseBinding's declarations don't line up after the rename, compilation fails.

The same rename has to land in every sibling binding: DeviceEventDateBinding, DeviceLogItemBinding, StepBinding and SmartDeviceBinding. StepBinding also has e(n) to change to notifyPropertyChanged and c4.c_2.a to change to TextViewBindingAdapter.setText. SmartDeviceBinding's includedLayouts field needs the library's IncludedLayouts type. BaseBinding and the other shared bases still need a look so they expose the library names. The flag values themselves stay as they are. A test should check that a freshly created LogoBinding reports hasPendingBindings true and false after executeBindings. It should also check that onFieldChange always returns false.